The threshold helper and the code that calls it misspell "threshold". The lookup method is spelled getThreholdValue. Locals, fields and private helpers across the map services use "throld" names such as throldValueList, getThroldList, getThroldByRes and throldTemp. These names are hard to search for and look like typos to anyone reading the code. The spelling should be corrected to "threshold" everywhere it appears as an identifier, and runtime behaviour should stay exactly as it is now.

In MapChartService, the code reads the thresholds for type "2030" once per call into throldValueList and passes that list to getAverage for every row. getAverage returns the larger of the inbound and outbound sums, or -1 when both are missing. When traffic exists, it copies the values of indicator 10027 into thresholdMap, which addUtilance then reads. Only the names are wrong. The logic is fine and must not move.

The ThresholdUtil method itself is being renamed, so every caller has to switch to getThresholdValue in the same change or the build breaks. MapDataService, MapPieService and MapColorService all call it. Their private helpers and fields get the same cleanup: getThroldList, getThroldByRes, the FomulaPoorMiddle field, and the temp maps. The string keys are different. Keys like "gStr", "hStr" and "throld" are data that consumers may depend on, so I leave them alone. The log message text "throldValueList is null" is the same kind of case: I keep it unchanged, because log text is not an identifier. I also don't touch odd names like Fomula or sourchMap here, because that would widen the scope. Further files change too, so I still need to search for any remaining getThreholdValue callers before calling this done.

Since this is a pure rename, existing tests are the check. They should pass unchanged, and the getAverage results need to stay the same: -1 when both sides are missing, and indicator 10027 thresholds filled only when traffic exists.